The 24-hour news list fragment still calls `getData()` on its list adapter. Across the news list code the adapter's item-list accessor is now `getItems()`, as the follow-column fragment already uses, so these calls need to match. The fragment should keep marking the first item of each day and updating the title by scroll position exactly as before.

Two places in this fragment read the adapter's backing list through `getData()`. When a new page arrives, the fragment takes the first `NewsItemBean` of the response. If the adapter list is null or empty, it flags that bean with `setOneDayFirst(true)`. Otherwise it takes the adapter's last item and passes both beans to `MainTopHelper.markDayBoundaries`. `updateTitleForPosition` bails out when the layout manager or adapter is null or the list is null or empty. It then reads the item at `findFirstVisibleItemPosition()` through `getItem`. The accessor these paths rely on is being renamed across the list adapters, and the follow-column fragment already calls `getItems()`.

The fix is to swap each `getData()` call for `getItems()` and leave the null and empty checks and the last-index lookup as they are. That keeps the behaviour identical. I am not adding a local alias or a wrapper, because the other callers use the adapter method directly. `getItem(int)` probably stays as it is, but I still need to check that against the adapter. A test should confirm that the first bean loaded into an empty list gets the day-first flag, and that appended pages still have day boundaries marked against the previous last item.